The account tests never touch the screens. They build the main activity, pull the login, register and forgotten-password ViewModels out of it, and feed them events directly. A broken field, button or error message on those screens would still pass. I want the same account jobs driven the way a person does them: open the login screen from app start, type into the labelled fields, press the buttons, and check the text that appears. That covers logging in, registering with code resend and confirm, resetting a password, and field errors from both the local checks and the server.

Today each test's setup starts the server, builds MainActivity through Robolectric and fetches LoginScreenViewModel with viewModel(). The tests then call onIntent, onEvent or onAction with objects such as EnteredMobileOrEmail, EnteredName or ForgotPasswordStep.primary. They wait with await() on ViewModel state or on the saved token. The checks read ViewModel internals: passwordState.serverErrors, screenState.isShowEnteringSecureCodeComponent, and the validation error classes FieldEmptyMobile and InvalidPasswordLength. None of this passes through the composed UI, so the labels, the click wiring and the error strings on screen are never exercised.

I plan to drive everything through the test host instead. Screens.start() launches the app, ComposeHost.type and ComposeHost.press act on fields and buttons by their visible text, and settle() returns the strings on screen. The simplest way to reach the login screen would be the More tab's login prompt. That prompt needs the settings list, which the More screen does not load yet, so for now I navigate to "login_screen" directly. To do that I read ComposeHost's private current and shownClickables fields and take the "Home" tab's clickable. Then I search its object graph, only a few levels deep and skipping primitives and statics, for the app's navigation controller (the type named k2.A_2, whose name is unclear), and call its navigate method with the route. This is fragile reflection. It stays private to the test, and a comment explains why it exists so it can go once the More screen is ready.

The tests change shape as well. On a successful login the app lands on the home content, so I assert that "Olive oil" is shown and that the token is saved, instead of checking for "goes back." For registration I press "Register" on the login screen and fill Full name, Mobile number, Password and the field labelled Email. I type the street address into that field, expect "Enter the verification code", then assert that the stored user's address is "Market street 4". That pins down where the field's value actually goes. Then I press Resend code and check that the timestamp preference exists. Finally I type the code the server stored, press Verify, and expect home content, an active user and a token. The forgotten-password flow ends back at "Sign in to your account" with the new password stored.

The old test covered only the local validation checks. The field-errors test now covers three cases. First, an empty submit must show "Please enter your mobile number." and "The password must be at least 8 characters." Next, a short number must show "Please enter a valid mobile number." Last, an email address with a wrong password must show the server's "These credentials do not match our records." The token must still be absent at the end.

Something else has to change for presses to work. Several remembered click handlers and navigation callbacks are cast to project-specific Callback or Callback0 types, or to an unqualified Function1. In the login-screen font loader, the main screen content and the login screen lambda, those casts become kotlin.jvm.functions.Function0 or Function1, and the NavigateUp branch calls invoke() rather than run(). That keeps the handler types consistent with what the clickable modifier and the navigation lambda expect, which press probably relies on. Other casts like these probably need a look too.

A few assertions pass shown.toString() as their message, so a failure there prints what the screen actually displayed. I also keep the server-side checks on the store, so each test pins both the visible outcome and the stored state.